The favorites screen refreshes itself about once a minute, but that refresh probably keeps getting rescheduled on the main thread after the screen has been closed and its activity destroyed. Work should not keep running for a screen nobody can see, because it holds onto the dead fragment and can touch views that no longer exist. Once the screen goes away, nothing it scheduled should remain pending.

As I understand it, GOFavoritesFragment posts a delayed task on the main looper so the list updates roughly every minute, and each run posts the next one. Nothing seems to cancel that chain when the fragment is torn down, so after the host activity is destroyed the looper still holds a pending refresh. I still need to check exactly where the fragment posts it, and whether it uses a Handler or a view's post. The fix is probably to remove the pending callback in a teardown callback that pairs with wherever the refresh starts. Stopping in onStop or onPause also stops work for a screen that is only hidden. Stopping only in onDestroy is the minimum. Whichever I pick, the refresh has to start again if the screen comes back.

To pin this down I want a test that hosts the fragment alone in a plain FragmentActivity, adding it to android.R.id.content and running executePendingTransactions. That way no other screen's timers are involved. I then pause, stop and destroy the host and idle the main looper for 61 seconds, just past one refresh interval, so any refresh still pending gets its chance to run and post again. Finally I assert that the looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.